The API error handling in the core api package refers to its networking and support-library types by short names whose meaning is unclear: an error listener interface called v, an error type ab, a parse-error class o, and a pair type m. The code cannot be read or maintained against the documented Volley, Gson and Android support APIs. It also has to line up with how BaseActivity and ApiClient name their loader and endpoint methods. The wanted outcome is the same error routing, written in the libraries' real names so it builds and reads clearly.

ApiErrorListener implements an interface named v and overrides a method a(ab error). It stores its endpoint as an m, checks failures against com.a.a.o, and calls loader.hideLoader() and manager.isPublicRequest(endpoint). Reading ApiRequest next to it, v is Volley's Response.ErrorListener and ab is VolleyError. com.a.a.o is the ParseError that ApiRequest creates for encoding and JSON failures, and m is the support library's Pair. I want the listener to declare Response.ErrorListener and override onErrorResponse(VolleyError). The endpoint field and constructor should take a Pair, and the parse branch should test against com.android.volley.ParseError. The comment that names the error class needs the same update.

None of this may change behaviour. The loader is still hidden only when a loader is given, the endpoint isn't ApiEndpoints.zoneBoxActions and showLoader is set. That condition has to stay identical to the one in BaseResponseListener, which I'm moving to Response.Listener and onResponse at the same time. The endpoint check still runs before the ParseError check, so a quiet endpoint sends any failure to parseErrorCallback with 500 and an empty message. I'm renaming the calls to loader.hideLoading() and manager.isQuietEndpoint(endpoint), and I still need to check that BaseActivity and ApiClient offer exactly those names. ApiRequest, CouponListFragment and the other callers that pass Pair endpoints have to move in the same step, or the build breaks.

A test should pin the routing down. Malformed JSON from ApiRequest should reach parseErrorCallback with code 500 and an empty message. A quiet endpoint should reach parseErrorCallback even on a non-parse failure. The loader should be hidden for a normal endpoint with showLoader set, and left alone for zoneBoxActions or when showLoader is false.